The bee-coin transfer submit handler still goes through the fragment's old view-model accessor and an unclearly named `a` call on the result holder. The submit flow should use the fragment's load-via view model and observe its result the usual way. This keeps the flow working as the neighbouring code is brought in line.

Today `BeeCoinClickListener` gets its view model from `fragment.viewModel` before launching the load. The first time through, when `fragment.submitting` is not set, it attaches `TransferStateObserver` to `loadViaResult` through a method named `a`, and what that does is unclear. Around it, the coroutine that fills the result now uses `postValue`, and the observer resets the holder by assigning a fresh `MutableLiveData` to `fragment.loadViaViewModel.loadViaResult`. So the listener should read the same `loadViaViewModel` and register with the standard `observe(viewLifecycleOwner, observer)`. Otherwise the coroutine and the observer probably end up on different objects, or the opaque method keeps masking what happens.

I'll change both references to `fragment.loadViaViewModel` and keep the single-attach guard. One edge case needs a look. After a success the observer replaces `loadViaResult` with a new instance, but the guard flag blocks re-attaching. A later submit could then post to a holder nobody observes. Whether `submitting` is cleared somewhere still needs checking. A test should pin down that a second submit after success still reaches the observer, and that results are not handled twice.